The chart callbacks on the battery usage screen no longer line up with the fragment and with HistoryViewModel. The view model now exposes its LiveData holders and caches as plain public properties. The chart coroutines take the view model and a timestamp and publish through the usual LiveData calls. This class still uses opaque holder types, a custom launcher and logger, and view and state names the fragment no longer has, so it cannot work with them. Tapping day or week chart nodes, the show-all button and the app list must keep behaving as before.

Right now ChartNodeCallbacks implements an observer interface with unclear names, D_2 and its method e. It reads show-all and hour-selection state by casting LiveData values to a holder type C and calling d and g on it. It starts the weekly reload through CoroutineLauncher with IoDispatcher, passing a trailing null and a flag of 2. It logs through DebugLog. It also refers to dayChartView, chartView and showAllButton on the fragment and to usageCache.hourMap. HistoryViewModel now has statusLiveData, summaryLiveData and filteredLiveData as public MutableLiveData, and its cache keys hour entries by appMap. LoadWeeklyChartCoroutine takes only the view model and a timestamp. So this class is the piece still written against the old shapes.

I'll make the class implement androidx Observer<Any?>, with onChanged in place of e. Every holder update becomes postValue. Show-all reads become statusLiveData.value, the hour-selection resets go to summaryLiveData, and the hour list goes to filteredLiveData. The weekly reload runs as viewModelScope.launch(Dispatchers.IO) and invokes LoadWeeklyChartCoroutine(viewModel, timestamp). That depends on the class offering an invoke operator, probably a suspending one, which I still need to confirm. Logging moves to BatteryUtils.logObjects, and the view references become mDayChartView, mChartView and mShowAll. I could wrap the new LiveData in an adapter to keep the old C-style calls. I won't, because that would keep an opaque layer alive just for this file when the view model already exposes the standard API.

In mode 2, a repeat tap on the selected week node used to call loadWeeklyUsage. I'll call sortAndPost on the view model. I still need to check that it re-sorts and republishes the weekly list the way the old call did, since that is what restores the full view.

There are a few edge cases. The repeat-tap check compares statusLiveData.value with false, so a null value sends the tap down the else branch, which loads the tapped week. The hour lookup in mode 1 must keep passing null to filteredLiveData when no entry exists, not an empty list. The comment there depends on that, and so does LoadHourSelectionCoroutine, which does the same. In mode 5 the button is set to 4 (invisible, keeping its layout space) when the value is true and to 0 otherwise, and it is disabled whenever it is hidden. Dropping the Serializable cast on the "bean" extra only works if the bean type resolves to a single putExtra overload. If it were both Parcelable and Serializable, the call would become ambiguous, so I need to check its supertypes.

Other places need checking too. The fragment has to register these instances with observe under the Observer type and actually have the m-prefixed fields. BatteryAnalysisState has to provide appMap. TimeUtils now comes from app.melrinia.time, which must still offer hourKey. Any other caller of the old interface or of CoroutineLauncher may need the same treatment.

A test should cover the following. In mode 1, tapping a new node should post the hour list sorted with RecordComparator(11), or null when nothing is cached for that hour. Tapping the selected node again should restore all type-3 nodes and launch the weekly load with lastUpdateTime. In mode 2, a repeat tap while the status is false should post true to the status, trigger the re-sort, and post false to the summary. Any other tap should post false to the status, store the node timestamp as lastUpdateTime before loading, and post false to the summary. onChanged in modes 2, 4 and 6 should hand the node list to the right chart view.